The PersonSelectDialog (the attendee-selection dialog) inflates its layout and matches click targets using bare integer resource IDs. These numbers silently go stale whenever resources are regenerated, so the close, person-picker and submit buttons can stop working, or the wrong layout can load. The dialog should refer to its layout and views by their symbolic resource names, like the other dialogs.

Today initView inflates layout 2131558615. onClick treats 2131362415 and 2131364072 as dismiss, 2131363995 as opening PersonSelectDialog2 with the current persons and maxCount, and 2131363929 as submit, which reads company, name and phone from the binding. These literals only hold for one particular generated R class. Any change to resources reshuffles them, and nothing warns about it.

I'll import com.elvatro.user.app.R and swap each literal for its named reference: R.layout.dialog_offline_course_sign_up, R.id.iv_close, R.id.divider_5, R.id.tv_select_person and R.id.submit_text_2. The branching, the PersonSelectDialog2 hand-off and the submit logic stay as they are. Some names look odd for this dialog, and a divider acting as a close target is unclear, so I need to confirm each ID exists in that layout and matches the view that previously had the number. The other dialogs, such as AdviserSelectDialog, DateTimePickerDialog and ConfirmDialog2, get the same treatment. One thing still needs a look: in a library module, R fields aren't final, so the switch statements there probably won't compile, though this file's if/else chain is fine. A test should check that each of the four click targets triggers the right action.